If a fresh load and a page request overlap, the list can come out wrong: appended pages may wipe the existing movies, or a fresh result may restore an old scroll position. Each response should act on the kind of request that started it.

When a request completes, its callback reads `freshLoad` at that moment. The value decides two things: whether `movies` is replaced with a new `ArrayList`, and whether the saved `listView` and `gridView` states are restored after the adapter is set. `freshLoad` is probably shared state that later actions can change. If another load flips it while a call is in flight, the response is handled as the wrong kind. A page response can then clear the list, or a fresh response can be appended and jump to an old position.

My fix is to copy the flag into a final local, `fresh`, right after `showLoading(true)` and before the call is built. Both checks in the callback will use that copy. This ties each response to its own request without adding locking or cancelling in-flight calls.

The copy does not control the order responses arrive in. Two overlapping responses still both write to `movies`, so that path probably deserves its own look. The empty if-branch stays as it is.

A test should start a page request, switch to a fresh load before the response arrives, and then check that the page response appends to the list and restores the saved position rather than resetting it.